The device info test that binds a Wi-Fi brush and then unbinds it leaves its DeviceInfoActivity alive after the test finishes. Its observers can outlive the test and leak into later tests. The screen should be torn down before the database closes.

Right now the test builds DeviceInfoActivity with Robolectric and calls setup().get(). That throws away the controller and keeps only the activity. Nothing ever pauses, stops or destroys the screen. Whatever the activity registers while running, probably event-bus observers, stays in place after the assertions pass. Later tests in the same process could then see it react to their events. The related tests for OtaCheckActivity, DeviceTab and AddDeviceActivity are getting the same teardown, so the fix should match them.

I'll keep the ActivityController in a local `screen` and take the activity from it. Once the unbind assertions are done, I'll run pause, stop and destroy on it, and only then call UserDatabase.closeDatabase(). That way the activity finishes its lifecycle while the database is still open. This test has only one screen, so a local variable is simpler than a shared list with an @After method. A failed assertion would skip the teardown, but that case matters less. The test's assertions themselves stay as they are.